The feedback screen blocks blank submissions on the device with its own toast, so the request never reaches the feedback service. The service should decide what counts as acceptable feedback. Every tap on the submit button should send the trimmed text, even when it is empty, so users see the service's answer and no local rule contradicts it.

Today, when the right button is clicked, onClick trims the text in contentEdit. If TextUtils.isEmpty says it is empty, it shows a "请输入反馈内容" toast and breaks out before building the FormBody. Only non-empty text is posted to the feedback endpoint through HttpManager.post2, with token and uid from Session.currentUser. That client-side gate duplicates a rule the service owns. It also means a blank submission never produces a request, so the outcome can't be observed at the network level. I'm dropping the check and passing the trimmed text straight into the form. That makes the TextUtils and Toast imports unused, so they go too.

The edge case is blank or whitespace-only input. It now posts an empty "content" value. I still need to confirm that FeedbackSubmitCallback surfaces the server's rejection message sensibly instead of treating it as success. A test should pin down that whitespace-only input sends a POST whose content field is empty, and that normal text arrives trimmed along with token and uid.